ExpressDrawAd, the draw-style express ad loader, still extends AdPlatformBase and uses that base class's names. Its constructor takes the old request, callback and container types, and it reads fields and calls methods such as adContainer, bidAdm, adCallback, configureAdSlot, getBiddingToken3 and showInContainer. The ad core and the other loaders, for example TtNativeAdLoader, now share one common loader base. Because of that, this class no longer fits the loader contract the core calls. Please move it onto the shared base so that draw express ads load, report bidding tokens, show and fire their callbacks like every other slot.

Today ExpressDrawAd builds its AdSlot from the container size, or from the screen size if the container has not been laid out yet. It attaches the bid string when one is set, lets subclasses adjust the builder, and loads through TTAdSdk. When the ad loads, it keeps the first TTNativeExpressAd, records its media extra info, sets a download listener, and forwards click, show and render-success events to a callback. It then adds the express view to the container if the view has no parent. All of this behaviour is sound. The only problem is that it goes through AdPlatformBase's names and types, while the shared loader base that the core drives expects a different constructor signature and different member names.

The cause is a rename across the loader hierarchy. The new base takes an AdRequestInfo, an AdListener and an AdEventTracker, and it keeps them in adRequestInfo, adListener and eventTracker. It holds the bid answer in bidResponse and offers customizeAdSlot as the slot hook. Its entry points are getBidToken and showAd(Activity). TtNativeAdLoader already uses handleLoadFailure, reportLoadError and setMediaExtraInfo, and StringDecoder replaces TextUtil. The listener's show callback is now onAdShow, not onAdShowed. ExpressDrawAd has to follow all of these names, or it either won't compile against the core or will silently keep the shared base's no-op defaults.

I could keep AdPlatformBase around as a thin adapter on top of the new base and leave this class alone. That would leave two vocabularies for the same concepts, and the override names would still differ: getBiddingToken3 would never be the getBidToken the core asks for. A direct move is cleaner. ExpressDrawAd extends BaseAdLoader, takes the new parameter types, reads this.eventTracker where it read this.adContainer, and uses adListener in the interaction callbacks. The @Override annotations on getBidToken and showAd make the compiler confirm that they actually replace the base methods. getAdInfoJson should call getBidJson in place of buildAdInfo. I still need to check that getBidJson lives on the shared base with the same meaning, and whether the core reads getAdInfo rather than getAdInfoJson. I will keep getAdInfoJson under its current name here and look at that separately.

Some edge cases have to survive the move. eventTracker can be null, and its container can be null too, so buildAdSlot has to keep falling back to screen size and showAd has to keep doing nothing in that case. An empty bidResponse must not call withBid. showAd must only add the express view when it has no parent, so a second call does not add it again. Every listener call stays behind a null check on adListener, because the base's destroy clears it. Both the error path and the render-fail path still call handleLoadFailure and reportLoadError. The empty-list branch of onNativeExpressAdLoad needs a look to confirm it reaches the same failure handling.

Other code has to change with this. Whatever constructs ExpressDrawAd must pass the new types. Any subclass that overrode configureAdSlot must now override customizeAdSlot. The shared base also has to provide everything this class calls, including handleLoadFailure, reportLoadError, setMediaExtraInfo, getBidJson and getAdNative.

A test in the style of the existing Robolectric loader tests should load a draw ad into a FrameLayout through an AdEventTracker. It should check that showAd attaches the express view exactly once and that click, show and render success reach AdListener as click, show and loaded. getBidToken should reflect a slot built with the code id and requested with true and 9. Finally, a load error should produce a failure report and no loaded event.